Several Robolectric tests that drive the timetable tab repeat the same setup. Each one pauses the choreographer with a frame delay, installs the test keystore, saves the school account through the account store, starts MainActivity, and taps 课表 and then 刷新. Each also carries its own private copy of a helper that polls the screen text until some text appears. This affects the timetable screen, term/session, web-login and account-change cleanup tests.

Every copy has to be edited whenever the setup or the wait changes, and the copies can drift apart. I want one shared way to do this, used by all of these tests, with the same behaviour they have now.

Today TimetableScreenTest does the setup itself. It calls ShadowChoreographer.setPaused(true) and sets a 16 ms frame delay, so the spinners' endless animations do not spin the looper. It then installs keystore.AndroidKeyStoreProvider and gets the SchoolAccountStore from AppDataCleaner.getPluginRuntime(). It runs a LockedWriteAction for "2201010101" with its password under runBlocking and asserts the result is Success.INSTANCE. Finally it builds MainActivity and asserts that clicks on 课表 and 刷新 succeed.

Its private waitFor dumps the screen and retries up to 30 times, sleeping 200 ms each time, until the text shows up. It then asserts with the missing text and the screen dump as the message. TimetableTermSessionOutageTest, AccountChangeCleanupTest and TimetableWebLoginTest each carry essentially the same block and the same waitFor. The duplication is the whole problem.

I'll put both into a final utility class in app.timetable with a private constructor. One static method takes the id and password, does the full setup and returns the activity. waitFor becomes public static so the tests can import it statically and their call sites stay untouched. AccountChangeCleanupTest lives in app.host, so the helper and waitFor both have to be public.

I'm not using a JUnit rule or a shared base class. The tests already extend nothing and use their own @BeforeClass. A plain static call is the smallest change and keeps each test's flow readable. The id and password become parameters, so a test that needs a different account, such as the captcha one in the web-login test, can still pass its own. I still need to check what that test does after its setup before switching it over.

Once the code moves, each test file must drop the imports it no longer uses: Success, LockedWriteAction, SchoolAccountStore, Duration, the coroutine builders, Robolectric and ShadowChoreographer. In this file assertEquals also goes. AppDataCleaner has to stay wherever a test still uses it directly.

Behaviour must not change. The choreographer settings, the account-save assertion, the two clicks and the 30 × 200 ms polling bound all move over exactly as they are. The existing tests are the check: they should still reach "课程详情 高等数学(上)" and pass their later assertions unchanged.